The red-packet message list crashes when the server sends a message with no type. The first part of the row binding already checks the type for null, but the later code that fills the return type, the return time and the return cause compares the type directly. A null type therefore throws while the list scrolls. A message without a type should simply render with none of the type-specific rows filled in. There is a second problem with recycled rows: the cash-back time line can stay hidden on a row that should show it.

In the list adapter's row binding, the first block is wrapped in a data.getType() != null check. Inside it, each type (1 refund, 2 and 3 withdrawal, 4 wallet receipt or voucher) sets its labels and toggles llTradeno and llSummary. After that block, and after the trade amount, the code works out tvReturnType, tvReturnTime and tvReturnCause with comparisons such as data.getType() == 1 and data.getType() == 2 || data.getType() == 3. getType() returns a boxed value, so these comparisons unbox it. A comment even states that the type "must be non-null" from that point on, but nothing enforces this. When a message arrives without a type, the first block is skipped and the first later comparison throws a NullPointerException.

I will read the type once into a local int, using 0 when it is null, and use that local in all the later comparisons. I could instead wrap the later section in another null check, but that means re-nesting a long run of code. A default of 0 keeps the structure flat. Since 0 matches no branch, type 4 and unknown types fall through exactly as type 4 does now: none of those three views is touched for them. I will update the comment to say this.

Rows are recycled, and each branch is meant to set everything it shows. The parent of tvCashBackTime is probably hidden somewhere for some types, but nothing resets it at the start of binding. A row that once showed such a message can keep that line hidden when it is reused for another message. I will show that parent with ViewUtils.showView at the top of binding, before the type branches run, so each branch starts from a visible state. One thing to watch: if the null-type path never hides it again, a typeless row will show that line with whatever text it already had. I still need to check where the line is hidden and what text it holds in that case.

A test should bind a row whose type is null and confirm there is no exception. For that row, tvReturnType, tvReturnTime and tvReturnCause should keep their previous state, just as they do for type 4. It should then bind a recycled view first with a type that hides the cash-back line and then with type 1, and check that the line is visible. Types 1, 2 and 3 should still show returnType, bankCardNo, returnTime, redeemTime and returnCause as they do today.